The bubble popup that offers the "add more" rows on the home screen talks to its XPopup base class through short, unclear method names: F(), G(), I() and p(), plus X(), a0(), Z(), W(), U(), V() for styling and XPopupUtils.p for size conversion. These names do not say what they do and probably do not line up with the library's named API. The popup should use the library's readable lifecycle, dismiss, styling and dp-conversion methods, keeping its current look and behaviour, so it builds against the library and can be read and maintained.

Today the class styles the bubble inside F(): a white background, a shadow of 6 and a gray shadow colour, then arrow values of 8, 9 and 2, each passed through XPopupUtils.p(getContext(), …). It finds the three rows ll1, ll2 and ll3 and gives each a NoDoubleClickListener. When a listener is set, a tap reports 1, 2 or 3 through onItemClick and then calls p() to close the bubble. With no listener the tap does nothing. G() and I() each call super first and then forward to listener.onShow() and listener.onDismiss().

The trouble is the names. F() is the creation hook, p() closes the popup, and XPopupUtils.p turns dp into pixels, yet none of that is clear from the code. The other popups that extend XPopup bases use the same short names, so they all need the library's readable names: onCreate, dismiss, onDismiss, onShow, setBubbleBgColor, setBubbleShadowSize, setBubbleShadowColor, setArrowWidth, setArrowHeight, setArrowRadius and XPopupUtils.dp2px. I could add local wrapper methods with readable names that call the short ones, but that leaves two names for each call and still depends on methods the library probably does not expose under those names. Renaming the overrides and calls directly is cleaner.

I keep every value and every guard as it is: the same colours and sizes, the same item numbers, and dismiss() only when a listener exists. The renaming maps G() to onDismiss() and I() to onShow(), and the bodies keep forwarding to listener.onShow() and listener.onDismiss() in turn. That pairing looks crossed and needs a look on its own. I update the interface Javadoc to name the new hooks, and the inline comment about dismiss(). DeviceChoosePopup, HomeWatchChoosePopup, MallTypeChoosePopup and BuyXinDianTaoCanPopup get the same renames, and any other subclasses of these popup bases still need checking.

A test should pin down a few things. Opening the popup should run onCreate and apply the bubble colour and arrow sizes. Tapping ll1, ll2 and ll3 should report 1, 2 and 3 and then close the popup. With no listener set, a tap should neither call back nor dismiss. A test should also record which listener callback fires when the popup is shown and which fires when it is dismissed.